The on-device install ping reaches into the on-device processing wrapper's internals. It calls its sender directly with a raw code of 1 and a payload object. The ping should go through a clear, intention-named entry point for sending the install event, so the caller no longer depends on those internal details.

Right now OnDevicePingTask checks that the stored ping timestamp is still 0 and that CrashGuard has not disabled OnDeviceProcessing. It then calls OnDeviceProcessing.sender.send(1, applicationId, PingPayload.INSTANCE) inside a try that reports any Throwable to CrashGuard. The bare 1 and the payload singleton are details of the service protocol that leak into this task. If the event code or payload shape changes, every caller has to change with it. I want the wrapper to own that, so I'll call OnDeviceProcessing.sendInstallEvent(applicationId) and let it choose the event type and payload.

This file also needs to name its dependencies explicitly. I'll import app.core.ErrorTracker as CrashGuard and the facebook RemoteServiceWrapper as OnDeviceProcessing. Whatever previously resolved those names probably needs a look. The disabled check, the try/catch and the report stay as they are. sendInstallEvent must exist on the wrapper and must keep the same behaviour as the old call. A test should show that a first run sends exactly one install event for the application id, that a disabled guard sends nothing, and that a thrown error is reported.